Producer constructors such as ContactSearchLoaderAlt take their executor and monitor providers as `uzm` and wrap inputs with `tzc.c`. These names are unclear and make the producer code hard to read. The same constructors should use descriptive type and helper names across all producers, with no change in behavior.

Right now the ContactSearchLoaderAlt constructor takes two `uzm` parameters, executorProvider and monitorProvider. It passes them to the AbstractProducer super constructor together with a log tag. It then stores `tzc.c(...)` views of the contact and reference producers. The inline comment says these views do not pass cancellation upstream, so cancelling this producer leaves the shared producers alone. The only problem is naming: neither `uzm` nor `tzc` tells the reader what it is.

I am renaming the type to BindingProvider and the helper class to Producers. I keep the method name `c` and every call, so behavior and the cancellation note stay valid. This is a project-wide rename, so ContactSearchLoader, the call producers, the mappers and whatever else still references the old names must move in the same step, or the build breaks. Existing producer tests should keep passing unchanged. If anything needs a test, it is that cancelling the loader still does not cancel its upstream inputs.